In the starline screen, the field holding the game chart button is named chartimg, which suggests an image view although it is an AppCompatButton bound to gamechartbtn. The misleading name makes the code harder to follow next to winbtn and bidbutton. It should be renamed to match what it is, with behaviour unchanged.

The starline activity declares chartimg as a lateinit AppCompatButton and binds it in onCreate to R.id.gamechartbtn. In the network callback, after the game list arrives, it attaches a click listener that opens webviewstarline and passes charturl under the extra "charturlstarline". The only problem is the name. The "img" suffix reads like an ImageView, the same way imgback really is one, so anyone scanning the fields may misjudge the widget type. I'll rename the field to chartbtn so it sits naturally beside winbtn. The declaration, the findViewById binding and the setOnClickListener call all have to change together, or the file won't compile. I'll leave the existing comment alone. It still holds: the handler is set only inside that callback, and the lambda reads charturl when tapped. Since this is a pure rename, nothing observable should change. A quick check is enough: tapping the chart button after the list loads should still open the webview with the chart URL, and tapping before then should still do nothing.